In the embroidery drawing page, undo is unreliable. If I press the mouse off the canvas and then drag onto it while drawing or erasing, the stroke paints but leaves no undo point. Undoing then either does nothing or reverts to a state before earlier work. Undo and redo also change the picture without marking the page as modified, so an undone or redone design can fail to be saved. Every stroke that reaches the canvas should be undoable as a single step, however it began. Undo and redo should count as edits that need saving.

Right now mouseClicked takes the undo snapshot only when the press lands on a canvas pixel in DRAW or ERASE mode. It calls setUndo and then draw. mouseDragged paints the pixel under the mouse on each drag event and never takes a snapshot, so a stroke is undone together with the snapshot from the press that began it. That works only when the press was on the canvas. A press outside the canvas (on the palette, the name field, or just off the edge) takes no snapshot. A drag that then enters the canvas changes indices with no undo point of its own, so the next undo pops whatever older snapshot is on undoLevels.

I want a per-stroke flag that records whether the current stroke already has its snapshot. Every press clears it, at the top of mouseClicked, before any early return. The DRAW and ERASE branches set it right after setUndo. In mouseDragged, the first pixel painted takes a snapshot if the flag is still clear and then sets it. This keeps the one-snapshot-per-stroke rule. The other obvious option, a snapshot on every drag event, would flood the small undo deque and split strokes into pieces. Taking the snapshot on every press, canvas or not, would fill the history with no-op entries from palette clicks. Modes other than DRAW and ERASE don't paint on drag, so they don't need the flag. I also should check whether setUndo clears redoLevels, because a stroke begun off canvas should invalidate redo just as a click stroke does.

Undo and redo swap indices with the stacks but leave needsSaving untouched. Both need to set it to true, since the displayed design really has changed.

Tests should cover four cases. A press off canvas followed by a drag onto it should be reverted exactly by one undo. A normal on-canvas stroke should still produce one undo level, not two. A new press must reset the flag, so two consecutive off-canvas strokes give two levels. Undo and redo should each set needsSaving.